JusDocView has a misspelled public method, recyleImage, and vague names for the fitted image dimensions: tempW, tempH and their getters. Callers in the document and meeting activities read poorly because of this. The method and the size accessors should have clear, correctly spelled names. Nothing else should change.

In JusDocView the bitmap-freeing method is spelled recyleImage. The fitted image size lives in tempW and tempH, which the view exposes through getTempW and getTempH. The layout code computes those two values to fit the bitmap inside the canvas, using a local called heightTemp for the height at full canvas width. I am renaming the method to recycleImage, the fields to mImageWidth and mImageHeight with matching getImageWidth and getImageHeight, and the local to fullWidthHeight. The arithmetic stays exactly as it is, including the integer division that the comments already describe.

Because the methods are public, every caller has to be updated at the same time. JusDocDetailActivity calls recycleImage in its teardown and in the pager's destroyItem. MeetingActivity does the same, and it also uses getImageWidth when scaling incoming draw points, so the comment there should name the new getter. Other callers of getTempH may exist and still need a search. There is no behaviour to test beyond the project still compiling, and a quick check that paging and drawing points behave as before.